The JSON-handling code, including the map payload deserializer, refers to JSON types by single letters such as `kotlinx.serialization.json.b` and `.c`. That makes signatures and casts hard to read and check. They should use the library's real names, `JsonElement` and `JsonObject`, with no change in behaviour.

Right now `MapPayloadSerializer.deserialize` takes its element as `kotlinx.serialization.json.b` and holds `dto.body` as `kotlinx.serialization.json.c`. From how the other JSON code uses these letters, `b` is `JsonElement`, `c` is `JsonObject`, `d` is `JsonPrimitive` and `a` is `JsonArray`. I will spell them out so readers do not have to decode the mapping. I could leave them and just add comments, but comments drift, and the letter names are what block clarity.

This override has to keep matching its parent's signature. `BaseDeserializer`'s abstract `deserialize` and the `MapPayloadDto.body` field type probably need the same rename, so both still need a look. `SafeDeserializer` and the other JSON users are being renamed alongside.

The logic itself stays as it is:
- null params still become `EmptyCollection.INSTANCE`;
- path and body pass to `ActionQuery` as read, null included.

A test should check both cases: a payload without params yields an empty map, and a missing body stays null.